The training notification's media session ends up exposing no transport actions, because the PlaybackStateCompat builder is configured through an unclear call, `.a()`. Headset buttons, lock-screen controls and other media controllers can't reliably play or pause training audio. Both the initial idle state and later playing/paused states should advertise play, pause and play/pause toggle.

In TrainingPersistentNotification, the media session is created with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. Its first playback state comes from `new PlaybackStateCompat.Builder().a()` followed by `setState(0, 0, 0)`. setPlaybackState(PlayerState, long) builds each new state the same way, with `.a()`, before switching on the player state. It's unclear what `.a()` does, and it doesn't state which actions the session supports. Without actions set, media controllers have nothing to send, so button presses probably don't reach our callback. Other code in the project has the same problem, for example ImmutableList built with `g()` and `c()`, so this likely belongs with that broader cleanup to the real API names.

The fix is to call setActions with ACTION_PLAY | ACTION_PAUSE | ACTION_PLAY_PAUSE in both places. PLAY_PAUSE matters because single-button headsets send a toggle. I'm keeping the same mask in the idle state so the first press works before any state update. Everything else stays as it is: the idle setState(0, 0, 0) and the switch on playerState. A test should check that the built PlaybackStateCompat's getActions() contains all three flags, both at construction and after setPlaybackState for PLAYING and for the paused case.